The loan calculation screen is out of step with the loan view models, analytics helper and navigation helper it depends on. Those have been reworked across the loan flow, so this fragment no longer lines up with them. The fragment must keep working as before. Tapping the list button logs its analytics event and requests a loan response. A returned response opens the loan apply result screen with the entered amount and term.

The fragment wires three things together. The first is a click event from its own view model, observed into onListClicked. The second is a loan response LiveData from the shared loanMainFragmentViewModel, which triggers openLoanResult. The third is a navigation call to LoanApplyFragmentDirections.actionToLoanApplyResultFragment with the amount and term. It currently reads listClickLiveData, accesses loanResponse as a property, calls navigate, and sends the click through AnalyticsTracker.sendAppsFlyerEvent. Sibling fragments in the loan flow are moving to a common set of names. Their view models expose getters such as getUnreadCount() and getRefreshTrigger(). Navigation goes through navigateWithAction, and analytics through AnalyticsTracker.logEvent2. This fragment has to follow that, or it stops matching those APIs. So I rename the click source to termEvent and call getLoanResponse() on the shared view model. I switch openLoanResult to navigateWithAction and route LOAN_LIST_BUTTON_CLICK through logEvent2.

I keep the behaviour itself the same. onListClicked still fetches with viewModel.amount and viewModel.term. The response observer still ignores null. The sessionViewModel observers for progress and loading do not change. Two things still need a look. I need to check that termEvent really is the list-click stream and not a term-change event, since the name hints at the term. I also need to confirm that logEvent2 sends to the same destination the AppsFlyer call did. A test should show that a click calls fetchLoanResponse with the current amount and term. It should also show that a non-null response navigates to the result screen, and that a null one does not.